In the BLE network-setup screen, many private helpers have names that say nothing true about what they do. The method that switches the visible setup step is called as if it handled a swipe. The one that shows the "wireless networking failed" view sounds like it refreshes music controls. The scan timeout looks like a fade-in animation, and the BLE packet sender looks like a bottom-bar helper. Sibling setup and push-setting screens reuse the same names for unrelated work. Reading or changing the setup flow is error-prone today. I want each helper named for its real job, with behaviour unchanged.

NetConfigBle2Activity drives a multi-step BLE setup flow. The helpers that run it are named in ways that have nothing to do with their bodies. handleSwipe(int) is a plain switch over a step index. Its doc comment says it covers the step-1 layout, input, 5 for progress/result, 6 for nothing found and 7 for add failed, and that any other index, including 4, changes nothing. refreshBottomControlMusic sets layout5Message to the wireless-failure text, hides layout5Message2 and layout5Title, and lists likely causes depending on deviceOs. getFadeInAnimation posts a 30000 ms runnable that stops the BLE search and moves currentStep to 6. showBottomControl takes the next chunk from pendingData and writes it to the characteristic. showBottomControlWithScan asks the user to enable Bluetooth if it is off, and the scan then continues from onActivityResult. None of this matches the names.

The cost is real because the flow is spread across GATT callbacks, handler posts and click handlers. When onCharacteristicWrite sleeps and then calls showBottomControl, a reader cannot tell that the write loop is recursing through the packet sender. The same names also appear in the sibling activities with different meanings. In the LAN screen refreshBottomControlMusic returns to the home screen, and in the push-setting screen it loads settings, so searching for one name turns up unrelated behaviour.

I plan to rename rather than restructure. The new names are showStep(int step), showSetupFailure, scheduleScanTimeout, sendNextPacket and ensureBluetoothThenScan. They describe what each body does. I am deliberately leaving the bodies alone, including the odd parts: the sleep before each packet after the first, the fixed 30000 and 20000 ms delays, and the repeated showStep/label blocks in the click handlers. I could fold those duplicated scan-start blocks into one helper, but mixing that into a rename would make behaviour changes hard to spot. This pass is naming only, and I keep showStep's final modifier and package visibility as they are.

The sibling screens get matching treatment so one name means one thing. NetConfigBleActivity gets showStep, showSetupFailure and scheduleScanTimeout, and its scan-callback factory becomes createScanCallback. In NetConfigLanActivity, refreshBottomControlMusic becomes returnToHome, so ReturnHomeTask, which calls it through callback.activity, has to follow. In PushSettingActivity the method becomes loadPushSetting, and in PushSettingOrActivity it becomes savePushType. Every call site has to move together, including the GATT callbacks, the handler runnables and onClick. Two comments that name the old methods need updating too: the one in onCreate saying showStep checks for a null bleAdapter in step 1, and the one on pendingData as the shared cursor between sendNextPacket and onCharacteristicWrite.

Two edge cases need a check before I finish. showStep is package-private and final, so some other class in the package may call handleSwipe on this activity, and I need to search for that. I also need to confirm that BaseMusicActivity declares none of the old or new names. A private method cannot clash with a public inherited one without a compile error, and a rename must not quietly start or stop an override. Reflection or layout onClick attributes that refer to these names by string would also break, so I should grep resources as well.

Since behaviour must not change, a test should pin the observable outcomes rather than the names. showStep should show exactly one layout for the listed indices and leave things untouched for 4 or out-of-range values. The failure view should show its message text and hide layout5Message2 and layout5Title. The scan timeout should stop the search and land on step 6 after the delay. sendNextPacket should split a payload into packets of at most 20 bytes with a one-byte header, matching what the doc comment describes. It should also do nothing when pendingData is null.